The community account details screen opens showing income and expense entries together. Tapping the income tab should narrow the list to income only, so an incoming dues payment stays visible while money the community spent disappears. No test covers this today, so the filter could break unnoticed. The wanted outcome is a test that covers this behaviour.

CountDetailActivity is launched with an "assonId" extra and lists a community's entries. The tests can already seed a community and orders and wait for text on the decor view. To set up both kinds of entry, I seed a dues order that a different phone number pays into the community, and a spent order placed by the signed-in account. I mark both paid with a status of 1 and a resTime, and I give the spent order the community as its payerAssonId. The paid state comes only from these store fields, so I change them under the server.store lock, the same way the other tests do.

The test first waits until both document numbers appear. That pins down the default combined view and avoids a false pass where nothing has loaded yet. It then calls tapSegment on index 0, which I take to be the income tab. Finally it waits until the dues documentNo is still shown and the spent one is gone. Checking both conditions matters, because an empty list would also satisfy the absence check on its own.